The day-count helpers in MensesUtil sometimes come out one day short when the span between two dates crosses a daylight-saving change. Cycle and period calculations drift because of this. Day differences should always match calendar days, whatever the local time zone's DST rules.

Right now both day-difference methods in MensesUtil parse each date with a fixed " 11:22:33" time, subtract the millisecond values, and divide by 1000*60*60*24 using integer division. That truncates. When the interval contains a spring-forward transition, one day is only 23 hours long, so the total comes out an hour short of a whole number of days and the result drops by one. A fall-back day has 25 hours, which only adds an hour, so truncation hides it there. The fix is to divide by a floating-point day length and round with Math.round. Then an offset of plus or minus an hour falls to the nearest whole day.

Switching everything to a UTC calendar would also work, but it touches parsing and the SimpleDateFormat setup. Rounding keeps the change local and covers both directions. The same expression appears in two methods, so both need it. A test should pin a range across a spring-forward date in a DST zone, and a same-day pair that returns 0.